The stock detail screens build their network calls with an observable type and a scheduler call whose names (`i.a.h_2`, `.b(i.a.y.a.a())`) are unclear. Nobody can tell from reading them what thread a request runs on or what kind of stream comes back. The K-line fragment, announcements, fund data, summary, info tabs and the API interfaces should all use the standard RxJava 2 names for the observable type and for subscribing on the I/O scheduler. Behaviour must not change. Requests should stay off the main thread, and the request arguments should stay exactly as they are.

In the K-line fragment, two methods each build a `subscription` for a `ResponseBeanV2<KMinBean<QueryKLineBean>>`. They pick `getKLineByDateTime` when `ChartDimens.isDateTimeMode(klineType)` is true and `getKLine` otherwise. The first method asks for one bar from `chartLayout.getLastTradeDate()`. The second asks for `countOffset` bars from `lastTradeDate`. Both then call `.b(i.a.y.a.a())` on the result, and the variable is typed as `i.a.h_2<...>`. Those names are unclear. From how the stream is used, they can only mean the RxJava observable and a call to subscribe on the I/O scheduler. The fix is to say that directly: `Observable<...>` for the type, `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` for the scheduler.

I considered a local helper or a shared transformer that applies the scheduler. I am not doing that. The same pattern appears in many fragments, views and activities, and a one-to-one rename keeps each call site easy to compare against its old form. It also adds no new abstraction to a change that should do nothing except rename. The comment about using the panel's own last trade date stays as it is, and so do all arguments, including the 1 and `countOffset` counts.

Other files have to change at the same time. The fragments have to change: announcements, NAV history, summary view, HK, debt, basic, finance and trade-detail tabs, the landscape chart and the detail page. So do the API interfaces, whose Retrofit methods must return `Observable`; otherwise the assignment to `Observable<...>` will not compile. `AttentionApi` is one of them. `StockDetailApi` probably needs the same change, and I still need to check it. In this file, `Observable` is used without qualification. I have to confirm it is imported, and replace any `i.a.h_2` import with `io.reactivex.Observable`.

Tests should confirm that the module compiles against RxJava 2. They should check that both K-line branches still run their request on an I/O thread rather than the main thread, and that `getKLine`/`getKLineByDateTime` receive the same subtitle, type, count and date arguments as before. The one-bar refresh path must still use the chart layout's last trade date.